In AnimatableTransform, the skew, skew-angle and end-opacity animations are built from the wrong source properties. Skew is read from the skew angle, skew angle from end opacity, and end opacity from skew. Transforms with skew or end opacity therefore animate incorrectly. Separately, the skew matrices and scratch array are null when no skew exists at construction, so a skew animation added later through applyValueCallback has nothing to work with. Each animation should come from its matching property, and skew should work whether it is present at construction or added later.

The constructor builds each keyframe animation from the transform model, but three of the assignments are crossed. `skew` comes from `getSkewAngle()`, `skewAngle` from `getEndOpacity()`, and `endOpacity` from `getSkew()`. Position, scale, rotation, opacity and startOpacity each read their own getter, so only these three are wrong. A skew-angle track ends up driving the skew amount, an end-opacity track drives the skew angle, and a skew track drives the end opacity. The mix-up is probably just a copy slip, and the fix is to pair each field with the getter of the same name.

The second problem is allocation. Today `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and `skewValues` are created only when `skew` is non-null. Otherwise they stay null. The task says a skew can be added later through applyValueCallback, and in that case the matrix code would probably dereference null. I could allocate them lazily when the callback creates a skew. But the fields are public and final, so that would mean dropping `final` and adding null checks wherever they are used. Allocating all four unconditionally is simpler, and it costs three small matrices and a nine-float array per transform. I'll update the comment to match. I still need to check whether other code tests these matrices for null to decide whether skew applies. If it does, that code should test `skew` instead.

Tests should build a transform with distinct skew, skew-angle and end-opacity values and check that each animation reports its own property's value. A second test should check that a transform built without skew has non-null skew matrices and that adding skew through the value callback produces a skewed matrix without crashing.